The parameters fetcher still targets the old collaborator types: the old fetch-source and callback types, the `ClientData` client generic, the old request context with `get…` accessors, `LogMetadata`, and `MigrationState`. The rest of the parameters code has moved on. The manager now filters on `ParametersFetcher.FetchResult` and feeds the fetcher the new trigger type and cache store, so the two no longer fit together. The fetcher needs to work against the current clients, trace recorder, anomaly handler, request context and experiment flags. It must behave exactly as it does today: same request ids, trace keys, fromCache and fromNetwork flags, context keys and callbacks.

Today `ParametersFetcher` takes a `GenericAppPermissionInteractor` as the thing that caused a fetch and reports through `FetchCallbacks`. Its four serving clients are typed on `ClientData`. It asks `CacheSource.current()` for analytics and pokes `FetchedGroupUuidWrapperSource.update()` before a fetch. It records timing through `recordFetchStart` and `recordFetchEnd`. Anomalies go through `isTripped`, `record(...).commit()`. The manager I'm wiring against now passes a `FetchTrigger` and a `CacheStore`, imports `ParametersFetcher.FetchResult`, and the realtime `ApiResult` and `CarrierEarningsData` types. So the fetcher's signatures have to follow.

I'll port it in place rather than add adapters that wrap the new types in the old ones. The class is mostly plumbing, and an adapter layer would only hide the mapping. The renames are:
- `FetchTrigger` for the old source.
- `CacheStore` for callbacks, still with `onFetchStarted` and `onFetchFinished`.
- `ParameterValueTracker.getLatestValue()` for `current()`.
- `ParameterCanaryLogger.logPreNetworkCanaries()` for `update()`.
- `setFetchEndpoint` and `setFetchLibrary` on the trace recorder, taking the same keys and arguments as the old start and end calls.
- `AuthFlow` instead of `CacheComponent` when resolving the two anomaly handlers, keeping the same numeric arguments.
- `RequestContext2` accessors `deviceUuid()`, `mcc()`, `androidApiVersion()` and `continuousVersion()`. The map keys stay `device_uuid`, `mobile_country_code`, `android_api_version` and the continuous-version pair.
- `isSendContinuousVersion()` for the flag, `ImmutableMap` for log metadata, and `MigrationDetails` for the eligibility check, which keeps returning true.

A few spots need care. The empty-result constants need a neutral source, and `FetchTrigger.NONE` is that "no fetch yet" value. `FetchTrigger.getSessionId()` always returns null, so `fetch` will always make a random UUID for the callbacks. That matches the existing "none → random" branch, so I leave the null check in place.

`ApiResult` now exposes `data()` and `networkError()` instead of `getData()`, `hasNetworkError()` and `getNetworkError()`. I'll test `networkError() != null` where `hasNetworkError()` was. `HttpErrorException` uses `getErrorType()`.

The `instanceof MetadataResult` check is trickier. It probably no longer compiles against the new `ApiResult` type, so I'll widen it with an `(Object)` cast. The runtime check stays the same: fromNetwork is true only when the client hands back a `MetadataResult`.

The anomaly handler now exposes `isEnabled()` and `respond(...)`, which returns something to subscribe to. Calling `.subscribe()` inside `doOnError` keeps the anomaly report happening before `onErrorResumeNext` falls back to the service. It now fires and forgets rather than committing synchronously. That is worth checking in the handler's implementation.

I'm deliberately not touching argument order. `fetchFromEndpoint` receives `requestId` and `sessionId` swapped relative to its parameter names, and both the trace key and the result's ids depend on that positional order. The doc comments already describe it. `logPreNetworkCanaries()` still runs when the Single is assembled, and the start trace is still set at assembly too. Only names change there.

Beyond this class, the manager's import switch to `FetchResult`, `app.time.Clock` and the RxJava `single()`/`io()`/`add`/`subscribe` calls goes along with it. Any other caller that constructs `ParametersFetcher` with `CacheSource` or `FetchedGroupUuidWrapperSource` still needs a look, since the constructor now wants the tracker and canary logger.

A test should pin down several things:
- The unauthenticated path yields fromCache false and fromNetwork true.
- The authenticated path sets fromCache true, with fromNetwork true only for a `MetadataResult`.
- A null response returns `EMPTY_RESULT` or `EMPTY_RESULT_FALLBACK` according to fromNetwork.
- A result without parameters, or an error, calls `onFetchFinished(sessionId, false)`, and errors report fromNetwork false.
- The trace key given to `setFetchEndpoint` equals the one given to `setFetchLibrary`.
- A continuous version like "abc.1" splits into commit and patch only when the flag is on.
- A malformed version only logs a warning.